Several fragments import helper classes under invented aliases instead of their real names. This fragment, for example, imports WuXingUtils as BaziUtils, HiddenStemTenGodTable as LunarUtil, ClickUtils as ClickGuard and PermissionPopup as PermissionRequester. It also imports BaseFragment both directly and as BaseSupportFragment. A reader cannot tell which class a call reaches, and searching for a class misses its aliased call sites. Every reference should use the class's real name, with behaviour left exactly as it is, so the code reads and searches honestly.

This fragment imports a set of helpers under names that hide what they are. WuXingUtils is used as BaziUtils for the VIP tip dialog, the zodiac icon lookup and the book-name lists. HiddenStemTenGodTable is used as LunarUtil for the ten-god and life-stage labels in the four-pillar computation. QiongTongBaoJianAdapter is used as BookContentAdapter, ClickUtils as ClickGuard, and PermissionPopup as PermissionRequester. BaseFragment is imported plainly, and the same class is imported again as BaseSupportFragment just to name the return type of newInstance.

None of these aliases adds information, and a few of them mislead. LunarUtil suggests the calendar library's utility class, but the calls actually go to HiddenStemTenGodTable. Another fragment in the same group imports com.nlf.calendar.util.LunarUtil under its real name, so the same simple name points at different classes depending on the file. Elsewhere the aliasing is worse: one fragment imports WuXingUtils twice, once as BaziUtils and once as WuXingColorUtils. The whole family of info fragments needs the same cleanup, because these aliases repeat from file to file.

I am dropping the aliases and using the real simple names at every call site. I am not adding typealiases or renaming the helper classes themselves. A typealias would keep the indirection alive. Renaming WuXingUtils or HiddenStemTenGodTable would spread the change into unrelated modules, and the goal here is only to make each call site say what it calls. Because every alias targets the same fully qualified class as the new import, each reference resolves to the same class and member as before, so behaviour cannot change. That covers the VIP gate order, the -1 zodiac icon check, the rapid-click guard and the permission callback. The newInstance return type is still app.core.ui.nav.BaseFragment, now written once.

The real risk is a name clash. Removing an alias can make a simple name ambiguous if the file already imports another class with that name. In this file I need to confirm that nothing else brings in LunarUtil, ClickUtils or WuXingUtils, and that the QiongTongBaoJianAdapter and PermissionPopup names are not shadowed. PermissionPopup.Callback must still resolve as the nested interface. In ToolsFragment, ClickUtils sits next to the lastClickTime extension from the same package, and that has to keep compiling. It is also worth checking for dead aliases, such as the SharedPrefs one in the simple-info fragment. That one can simply be deleted once I confirm nothing uses it.

Beyond this file, the same sweep has to cover the senior-info fragment, the simple-info fragment and the tools fragment, plus any other file that aliases these helpers. Afterwards I will search the source tree for remaining "as" imports on these packages, so that no file is left half-converted with an old alias still in use.

No new logic means tests have little to pin down. The main check is that the module compiles with no unresolved or ambiguous references. Beyond that, the existing flows should behave identically: the locked-feature dialog text for FUNC_GE_JU and FUNC_SMART_FOUR_PILLARS, the zhuXin, fuXin and xinYun values computed for each pillar, the book-name list switching between godNames and defaultNames on isShowFunc, and the long-image share requesting storage permission. A quick comparison of those outputs before and after is enough to show that the rename is purely cosmetic.